Two problems on the order confirmation screen. When a member with no saved address ticks self-pickup, the pickup point is shown, but if they then add an address and submit, the order goes out without the pickup point they were shown. It should carry the displayed pickup point, as it does when an address already exists. Also, typing a 露珠 (dew points) amount too large for an int should not break the screen. It should be treated as too many: show the usual "没有那么多露珠" toast and clear the field.

In the self_express_cb branch of onClick, dispatchtype becomes "1", and carrier is only assigned inside the block that runs when the order detail already has an address or one was picked. That block takes mCarrierInfo's id if a pickup point was chosen, or else the first entry of getCarrier_list(). When there is no address, the else path shows the add-address row and never touches carrier. The view still shows the first pickup point, but carrier is never set. When the member comes back from the address list with a new address and presses sure_btn, the order is built with whatever carrier held before, not the shown store.

The fix is to take the carrier choice out of the address condition. Picking a pickup point has nothing to do with having a consignee address, so I assign carrier as soon as self-pickup is checked and then run the address logic as before. I could also set carrier in the address-result path, but that would copy the fallback rule into a second place. Doing it once at the checkbox matches what initView displays. The fallback still reads get(0), so it still assumes a non-empty carrier list, and I keep the comment saying so.

In the dew-points TextWatcher, LuzhuNum comes from Integer.valueOf(num), and the limit check calls Integer.valueOf again. A value past the int range throws instead of reaching the check. Parsing with Double.parseDouble and casting to int makes an oversized count saturate at Integer.MAX_VALUE. That is larger than any deductcredit below Integer.MAX_VALUE that the server can give as an int, so the existing toast-and-clear path handles it. Clearing the field re-runs the watcher with empty text, which resets LuzhuNum to 0. I compare against LuzhuNum rather than parsing a second time. A fractional input would now be truncated instead of rejected; whether the field allows one still needs a look.

For tests, the case to pin down is a member with no addresses who ticks self-pickup, sees 朝阳门店, adds an address through add_address_rl, gets it back as the result, and confirms. The submitted order should have dispatchtype "1" and that store as its carrier. A test that types an oversized dew count and expects the toast and an empty field would cover the other fix.